When parsing a result fails with anything other than a WBEMException, the instance-enumeration and association lookups in CIM_ClassifierFilterSet quietly return an empty array. Callers cannot tell a failure from "no instances". Such failures should reach the caller unchanged, and a truly empty result should still give a zero-length array.

Today all three lookups in CIM_ClassifierFilterSet wrap parseResult in a catch of Exception. A WBEMException is rethrown, but anything else is dropped. In getInstances, control falls through and returns the initial zero-length array. The other two methods explicitly return result, which is still empty at that point. The comment on result even admits that callers cannot tell a failure from no instances. A parsing bug or bad data therefore looks like an empty server. The same fix is being applied across many sibling classes, so this one should match them.

I'll rethrow the non-WBEM exception as a RuntimeException instead of returning. I'm not wrapping it in a new WBEMException, because that would hide the real type and stack behind a checked exception. Rethrowing also keeps the method signatures as they are. The cast assumes parseResult throws no checked exception other than WBEMException; that still needs a look. The finally block still closes iter on every path. The comment on result should now describe only the empty-enumeration case.

Tests should check three things:
- A runtime failure in parsing propagates from all three methods, and the iterator is still closed.
- A WBEMException still propagates unchanged.
- An empty enumeration still yields a zero-length array.